When a cleaning or scan screen is recreated while an interstitial ad is open, it restores whatever interstitial state it saved. A result-page interstitial then acts on a result flow that has restarted. After recreation, only a pending back-press interstitial should still finish the screen. This applies across all such screens.

Right now onCreate in CleanWechatActivity copies the saved "showInterstitialType" into interstitialType whenever savedInstanceState exists. Type 1 means an ad opened from the result view. Type 2 means one opened from a back press. After recreation the result flow starts over, so a restored type 1 probably makes the pending action run against a screen that is no longer in that state. Type 2 still makes sense to keep: the user asked to leave, and coming back from the ad should finish the screen.

I'll restore only when the saved value equals 2 and otherwise leave the field at its default of 0. Clearing type 1 from what gets saved is another option, but filtering at restore time is simpler and matches the comment. The same edit goes in every sibling activity, whether its field is interstitialType or showInterstitialType. The field comments that say the value is "saved across recreation" get updated to say only type 2 is kept. A test should recreate the activity with type 1 and check nothing runs on resume, then with type 2 and check the screen finishes.